In the My Trainings list, tapping the expanded budget bar on a row hides that row's budget details, but the collapsed bar does not come back on that row. It may show up on a different row. The collapsed bar should reappear on the row that was tapped, so each row's budget section toggles on its own.

The click listener on layoutExpendViewBudgetdetails runs the upbottom animation on budgetlayout and hides it. The comment says budgetlayout is captured for this row, so that part acts on the right row. The listener then makes layoutCollapseViewBudgetdetails visible, but it reads that reference only when the tap happens. It is probably an adapter field that each getView call overwrites. If so, by the time the user taps, it points at whichever row was bound last, which is often a different row. The result is one row with its details hidden and no collapse bar, and another row with a stray collapse bar showing.

The smallest fix is to copy the current row's view into a final local, rowCollapseViewBudgetdetails, just before the listener is set, and have the listener use that. This matches how budgetlayout is already captured. Moving the view into a ViewHolder would also work, but it means a larger restructuring. Recycled rows are fine, because the listener is set again on each getView call and captures that call's view. I still need to check whether the matching collapse-side listener, or any other listener, reads a per-row field in the same way. A test should bind several rows, tap the expanded bar on an early row, and check that this row's collapse view becomes visible while the collapse views of the other rows stay unchanged.